The helper that turns a context into the app's MediaPickerActivity is called by different names in different places. The adapter bind callbacks in ActionHandler ask AppHelpers for `requireActivity`, while AppHelpers declares the helper as `requireMediaPickerActivity`. The callers and the declaration need to agree on a single name. That keeps every call site resolving to the same checked lookup, and it makes the helper easy to find from Java and Kotlin. Behaviour should stay the same.

Three bind callbacks in ActionHandler do the same thing: the coach code prefix row, the form time row, and the pill row. Each takes the AdapterScope's context and resolves it to a MediaPickerActivity through AppHelpers. It then hands that activity to `createNightModeConfig` on the AppComponent to get the Theming. They call `AppHelpers.requireActivity`. The documented helper in AppHelpers is `requireMediaPickerActivity`. Its doc says it never returns null, and that it throws IllegalStateException when `CommonExtensions.findActivity` yields null or an activity of another type. So the callers and the declaration use different names for what is meant to be one lookup. Whether a separate `requireActivity` still exists in AppHelpers needs a look.

I want one canonical name rather than an alias kept beside the old one. Two entry points for the same check invite drift, and this sweep already renames other AppHelpers members. I rename the declaration and point all three ActionHandler call sites at the new name. I also give Kotlin callers a small Context extension that delegates to the same static method, so there is still only one implementation. Any other callers of the old names have to move too; I'll search the project for both before finishing.

The null and wrong-type cases stay as they are: the lookup still throws IllegalStateException. A test should check two things through the renamed helper. First, a context that wraps a MediaPickerActivity resolves to that activity. Second, a plain non-activity context throws IllegalStateException. It should also check that the bind callbacks still build their Theming from the resolved activity.